The badge-recycling check in the job detail list test does not really test what it claims. It strips the tags from job 5002 only after the app has already started and loaded its data. It then looks for 5001 and 5002 among the rows of the "全部职位" list. Whether 5002 shows up there without tags depends on whether the server was asked again after the change, so the assertion may not be checking a tagless row at all. I want the test to prove reliably that a row recycled from a tagged job to an untagged one hides the welfare badge.

Right now `openAllJobs` builds the `StubServer`, starts `MainActivity`, and opens the all-jobs list. Only after that does `listPagesToTheEndAndOpensADetail` remove "tags" from job 5002 in `server.store`. Later the test scans `rows` in the all-jobs list for the positions of 5001 and 5002. It builds a fresh view for the tagged one, then recycles it for the untagged one and expects `work_iv_weal01` to become GONE. The old comment says 5002 is "reloaded by the pick", which means the check only works if that particular reload happens after the mutation. That is the weak point. The data shaping happens too late, and the test relies on a side effect to bring the tagless version into the list.

To fix this, I make the change to the store before the app starts. I move the `remove("tags")` call into `openAllJobs`, just before `TestApp.start(server)`, so every response from then on has 5002 without tags. The server then becomes a local variable. I make `MainActivity` a field, `main`, because I still need it later in the test.

For the recycle check I can use a better list than the paged all-jobs one. The job tab on the main screen, `lv_find_poster`, is a `PullToRefreshListView` that shows 5001 and then 5002 right after its header views, probably because that is the store order. This gives fixed positions to work with. I start at `getHeaderViewsCount()`, wait with `idleUntil` until the item after the first one is a `JobEntity`, and assert that the two ids are "5001 5002". If the ordering ever changes, the test then fails with a clear message and does not quietly check the wrong rows. I use `rec.getAdapter()`, which includes the header offset, so its positions match `getItemAtPosition`.

The test needs to pin down three things. The fresh row for 5001 shows `work_iv_weal01` as VISIBLE. Passing that same view back as `convertView` for 5002 turns the badge GONE. And the order precondition is asserted up front. Because 5002 is now tagless from the start, the earlier paging counts (10 and 14 rows) could also be affected. I need to rerun the whole test to confirm that only the badge rendering depends on tags.